The reflective accessors in the metamodel implementation classes (eGet, eSet, eUnset, eIsSet, eInverseRemove) switch on bare integers such as 4, 5, 6 and 7 to pick a feature. Nothing in those numbers says which feature is meant. If the metamodel gains a feature, or features are reordered in a supertype, the numbers quietly drift and the wrong feature gets read or written. I'd like each case to refer to its feature by name, consistently across the metamodel classes, so the code documents itself and stays correct when the package changes.

Right now MReturnMessageImpl's reflective methods dispatch on literal feature IDs. Case 4 handles the return field value and case 5 the return value assignment, in eInverseRemove, eGet, eSet, eUnset and eIsSet. Cases 6 and 7 cover the object and call message references in every method except eInverseRemove. Anything unmatched falls through to the MMessageImpl superclass. The behaviour is fine as long as these integers match the feature IDs the package assigns. Nothing ties them together, though, so a reader has to count inherited features to check them.

The same pattern appears in the sibling classes: MDynamicElementImpl with 0, MChatMessageImpl with 1, MUserObjectImpl with 3, MUserClassImpl with 1 and 2, MFieldAssignmentImpl with 3 and 4. The root problem is that feature IDs are positional. Each subclass's IDs start after the inherited count. Adding a feature to MMessageImpl's hierarchy would shift every ID below it, and the hard-coded cases would keep compiling while dispatching to the wrong field. That is the kind of break nobody notices until data comes back swapped.

My fix is to use the per-class feature constants on MetamodelPackage, such as MRETURN_MESSAGE__RETURN_FIELD_VALUE, MRETURN_MESSAGE__RETURN_VALUE_ASSIGNMENT, MRETURN_MESSAGE__OBJECT and MRETURN_MESSAGE__CALL_MESSAGE. These are the constants generated EMF code normally switches on. They are compile-time ints, so they remain legal case labels, and they are recomputed whenever the package is regenerated. One alternative is to compare against the EStructuralFeature objects or their names. That would lose the switch and cost lookups on every reflective call. Another is to leave a comment beside each number, but a comment drifts just as silently. The named constants are the approach the surrounding code itself points to.

I need to confirm the constants on MetamodelPackage exist with exactly these names and carry the same values as today's literals: 4, 5, 6 and 7 for the return message. If they do, behaviour is unchanged: the same getters, setters, basicSet calls and null-unset paths run, and the resolve flag handling for object and callMessage stays the same. If any constant differs from the old literal, either the literal was already wrong or the constant is, and I must find out which before relying on it. Duplicate constant values within one switch would fail to compile, which at least catches collisions.

Beyond this class, every Impl in the package that switches on raw numbers gets the same treatment, including eInverseRemove where containment references are involved. MetamodelPackage must define constants for each class's features, including inherited ones where a subclass needs them. I should also glance at any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, because they hold the same kind of magic numbers.

A test should set and read each feature of an MReturnMessage reflectively through eClass().getEStructuralFeature(...). It should assert that eGet returns what the typed setters stored, that eIsSet flips on set and unset, and that removing a contained return field value or return value assignment clears it through eInverseRemove. Running the same round trip over the other changed classes would pin down that the names map to the intended features.